When a home-screen widget's selection changes from a category to a project (or other list) that happens to share the same id, the widget does not treat it as a new selection, so the toolbar title does not switch. A different kind of selection must always count as a different selection, whatever its id, so the widget shows the correct title and tasks.

Today the widget test moves the widget from its earlier selection straight to the tag "f1" and waits for the title "Hot". That path never sets up two selections of different kinds with the same id, so it cannot catch the failure. The likely cause is that equality or change detection for a `Selection` looks only at the id, or at a key built from it, and ignores the subtype. A category "0" followed by a project "0" then looks unchanged, and the update is skipped or reuses stale state. I still need to check where the provider or its saved state compares selections and make sure the kind is part of that comparison. I should also check that a `ListSelection` and a `TagSelection` can never be mistaken for each other.

For the test, I would rather walk the widget through a short sequence than add a separate test, because the widget is already set up with category data and the follow-up row assertions still apply after the sequence. Each step saves the selection, sends `ACTION_APPWIDGET_UPDATE` for that widget id, and waits up to 5 seconds for the expected title. The first step, `ListSelection("0")`, must show "All", which proves the kind switch is noticed. The second step, the tag "f1", must still show "Hot", so the existing tag check stays in place.